The test that likes a TV show reaches into the "on_tv_text" TextView, pulls out its single ClickableSpan and calls onClick directly. That skips the real touch path. It should tap the "like" link the way a user's finger would, so the test exercises what a user actually does.

Today the test in LinkSpanRequestTest finds "on_tv_text", casts its text to Spanned and takes the one ClickableSpan over the whole length. It then calls onClick on that span itself. Nothing checks whether the link can be touched: its position, whether it is enabled, whether a parent intercepts the touch. The test also carries Android text imports only for this step. Host.tap is being reworked into a real down/up touch sent through the window root. When no id, shown text or clickable class matches, it now looks for the characters of the name inside a shown text and touches them there. So I can write host.tap("like") and drop the span handling and its three imports.

The span code is the pattern to avoid; the other tests are also moving off hand-built MotionEvents. The open question is whether "like" matches only the link in on_tv_text, and whether a view with that id name or a text of exactly "like" would be found first. That probably needs a look. The assertion stays the same: the tv-like request carries tvId 7.